Screens build image and content links by calling several different ImageUrlHelper methods, including getImageUrl, toImageUrl, buildImageUrl and toWebUrl. The same server path can turn into different URLs from screen to screen. Avatars, covers, banners and embedded content should all resolve a server path the same way, so they load consistently everywhere.

The anchor avatar in WorkInfoFragment's work-info binding is resolved through ImageUrlHelper.getImageUrl. Other screens use other helpers for the same job. WorkDetailActivity also uses getImageUrl. ItemDetailActivity and PlayerActivity use toImageUrl, and ItemDetailActivity uses toWebUrl for its content page. RecommendWorkAdapter uses buildImageUrl. Having this many helpers for turning a relative path into a full URL makes it easy for them to drift apart. I'd rather move every call site to a single getFullUrl than patch whichever variant misbehaves. Routing the HTML content link through it too only works if web and image paths share one base, and I still need to confirm that.

In this fragment the change is a straight swap at the avatar call. The identity badge logic and the text fields stay as they are. I still need to check how getFullUrl treats null or empty avatars and paths that are already absolute, because the old helpers may have differed on those cases. A test should pin down that relative, absolute and null inputs give the same result everywhere. After the callers are migrated, the old helpers can probably be retired.